The settings control panel activity calls fragment, transaction and preference methods through short, unclear names such as r(), t1(), L(), a(), j(), d(), e(), a0() and i(). Nobody reading it can tell what it does, and it is hard to check against the AndroidX fragment and preference documentation. The same kind of calls are being cleaned up in the other settings screens. I want this activity to use the real, documented AndroidX method names everywhere, while opening nested screens, handling back navigation and resetting on a new intent exactly as it does today.

The activity does three things with fragments. When a nested preference screen is tapped, it builds a Bundle, puts the screen's key under the PREFERENCE_ROOT argument that PreferenceFragmentCompat reads, and attaches that Bundle to a new fragment. It then replaces the content_frame fragment, tagged and back-stacked by the same key, and commits. In onCreate it sets the toolbar as the action bar. Only when savedInstanceState is null does it look up or create the PassportSettingsFragment under TAG_FRAGMENT_MAIN and put it into content_frame. In onNewIntent it pops the whole back stack and puts a fresh main fragment in place. All of this goes through names like L().a(), ft.j(...), ft.d(...), ft.e(), fragment.t1(...) and pref.r(), so the intent is readable only from the comments.

I am renaming these calls to the documented APIs, not wrapping them in local helpers. The other files use the same mapping: getKey for r, getTitle for D, setArguments for t1, replace for j, addToBackStack, commit for e, and getSupportFragmentManager. Following that keeps the codebase consistent. For the method behind a0 I use setSupportActionBar, with an explicit cast of the found view to the AppCompat Toolbar so the overload is unambiguous. L().i(null, 1) becomes popBackStack(null, 1). I keep the literal flag 1, so that call does exactly what it did before.

The behaviour must not move. Tags, back-stack names and argument keys have to be the same strings as before. Commits stay asynchronous commit calls, not commitNow. The savedInstanceState guard stays in place so restored fragments are not duplicated. The "atpcf" handling and review check after the reset in onNewIntent are untouched. The only cast is the toolbar cast, which probably matches what R.id.tool_bar inflates, but I should confirm that in the layout.

Other call sites in the project that still use the short names need a look, because the fragment and dialog classes are being converted alongside this one. A test should pin down a few things. Tapping a nested screen produces a fragment whose PREFERENCE_ROOT argument equals the screen key, with a back-stack entry of that name. Back returns to the parent. A new intent leaves an empty back stack with the main fragment under TAG_FRAGMENT_MAIN. Recreating the activity does not add a second main fragment.